The order detail model still takes `OrderRefundAccountInfo` from the old `api.model.order` package, while that type now lives under `v2.api.model.order`. The model also needs `OrderDetailOption` and `SupportInfo` from the v2 order detail package. Order detail responses should compile and parse against the v2 types.

Today this response model imports `OrderRefundAccountInfo` from `kr.zalnobex.me.idus.api.model.order`. Its neighbours `OrderButton` and `ReceiptInfo` still come from that package and stay where they are. The refund account type is moving to the v2 package, so I repoint the import to `kr.zalnobex.me.idus.v2.api.model.order.OrderRefundAccountInfo`. I also import `OrderDetailOption` and `SupportInfo` from `v2.api.model.order.detail`, which the model's fields probably refer to. I only change the imports and do not add a typealias in the old package, because that would leave two homes for one type. Only the import path changes, so the Moshi-generated adapter's behaviour should stay the same.

Every user of the old path has to follow. The generated `OrderDetailResponseJsonAdapter` needs the same import switch, plus `OrderDetailOption`. The order cancel model in `api.model.order.cancel` also needs the switch, and it picks up `OrderCancelInfoItem` from the v2 cancel package. Other callers still need a look. A test should parse a sample order detail JSON through Moshi. It should confirm that the refund account info, options and support info deserialize, and that missing nullable keys still parse.